The goods media player still refers to the course controller's mobile-data flag by its old name, `checkNetworkOnPlay`. Other players now read and clear that flag under a single name. This player should use the same flag, so it builds and keeps its mobile-data prompt behaving as before.

Right now `startPlayback` decides whether to show the mobile-data prompt based on three things: `courseController` is non-null, the network type is not "wifi", and `courseController.checkNetworkOnPlay` is set. If `playVideoType` is off and `MainApplication.enableVideoCache` is on, it goes down the dialog path. Otherwise it clears the flag so the data-usage toast shows only once, then looks at the current section's download status. The JCSP media controller now reads and clears `courseController.mobileDataAllowed` in the same spot. So the course controller probably exposes the flag under that name, and this file has to follow or it won't compile.

I'm doing a pure rename rather than adding an alias on the controller, because two names for one flag could drift apart. Both the read in the condition and the reset in the else branch need to switch. If either were missed, the toast would no longer be one-shot. A test should pin down two things off wifi: with the flag set and the cache-prompt conditions not met, the toast shows and the flag is left false; a second `startPlayback` then skips the prompt block.